The game context hands out the loaded user configuration under several names: `config.settings`, `user.config`, `data.settings`, `settings.config` and `player.settings`. Each call site picks one, so it is hard to tell which fields are current. Every reader should go through the single `userInfo` path, so that settings like the Easter gift cooldown come from one place.

The basket click action reads `easterGiftDelayForFriend` through `GameContext.getInstance().config.settings` in two places. One is the readiness check, where it compares seconds since the last reward against 60 times the delay in minutes. The other is the countdown that splits the remaining seconds into hours, minutes and seconds. Other parts of the game reach the same kind of values through `user.config`, `data.settings`, `settings.config` or `player`. Those paths are being brought together under `userInfo`, with settings at `userInfo.config` and player-owned collections such as `gifts`, `basketItems` and `cageList` directly on `userInfo`.

Here I only change the accessor to `userInfo.config.easterGiftDelayForFriend`. The cooldown arithmetic and the `<` comparison stay exactly as they are. Both reads have to change together, or the ready check and the displayed time left could disagree. The touch listeners that read `enableEaster`, and the other callers, move the same way. A test should pin down that with a 90-minute delay and 1000 s elapsed, the basket is not ready and 4400 s remain.